Publishing a dynamic with pictures has no end-to-end check. Nothing confirms that pictures picked from the phone's album on the publish screen reach the object store, or that they load back on the dynamic's own page. Test builds should upload to the test environment's object store, not a fixed production one. I want a test that publishes a dynamic with two album pictures, opens it from the plan's "动态" tab, and confirms both pictures appear in order and are served from the test store. Today a broken upload or display path would go unnoticed.

The dynamic detail tests today only exercise text: a reply posted through `SignupViewModel` is read back from `dynamicReplyPage`. The picture path is untested. That path is the album picker, the upload, the publish call carrying the picture URLs, and the detail screen's `rvDynamicPic` loading them. It is probably the most fragile part of the feature. The upload target also needs attention. The object store endpoint and the URL prefix for uploaded files now come from the environment config through `HostProvider.ossEndpoint` and `ossUrl`, and `EnvironmentManager` reads those settings per env key. So the test environment can name its own store. I'll check that the upload code actually uses these values rather than a fixed endpoint.

I want the test to drive the real screens rather than call the upload or publish APIs directly. Otherwise it would miss the wiring between them. On `PublishDynamicActivity`, built for plan 1302 and task 13021, the test types the text into the "说说今天的学习收获" field. It taps "图片", then "从相册上传", and answers the picker with two pictures, red and blue. A small shared album helper creates solid-colour PNGs behind photo-picker-style content URIs, registered with the shadow content resolver. It returns them to the activity through the picker's result intent with clip data. The profile avatar test needs the same helper, which is why it lives outside this file.

After picking, the test waits until `rvPic`'s adapter holds two items, which means both uploads are finished. Only then does it tap "提交动态". Publishing is asynchronous, so I poll `dynamicPage("1302", 1)` until an entry carries the submitted text. Each poll observes a fresh LiveData and settles for a short while. Then I open `SignupPlanActivity` with id 1302, tap "动态", and tap the dynamic's text. I build `DynamicDetailActivity` from the intent the plan screen started, so the detail page gets exactly the extras the app passes.

Checking URLs alone would not prove the pictures display. So the test renders the `img_pic` view of the first and second child into a bitmap and compares the centre pixel with red and blue. For that to mean anything the test needs `GraphicsMode.NATIVE`; otherwise the drawing would not reflect the real image content. The colour check allows a tolerance, because the stored image may be re-encoded with small shifts. Comparing child 0 with red and child 1 with blue also pins down that the order is kept from picking through to display.

Edge cases: the recycler's children may not exist yet while images load, so the view lookup is null-safe. The check also returns false for views that are not shown or have zero size. Every wait but the short settle inside each poll is a bounded `settleUntil` with a descriptive message, so a slow upload or a missing picture fails clearly instead of hanging.

Finally, the test reads the adapter's data items as strings. It asserts that there are exactly two and that each starts with the test object store's publish/image prefix. This is what ties the displayed pictures to the configured store rather than to some other source.